Each time the splash screen starts, it registers a listener for realtime remote-config updates, and nothing ever unregisters it. After the splash is destroyed, the listener stays in the shared handler's list. That keeps the dead activity reachable, so later config updates can still reach it. The listener should be removed when the splash goes away.

Right now StartActy builds a RemoteConfigUpdateHandler around itself and remoteConfig. It adds that handler to the listener list of remoteConfig.realtimeHandler, a ScanCallback2, inside a synchronized block on that object, and also starts realtime updates there. The activity keeps no reference to the handler afterwards, so it has no way to take it back out. Every splash instance, including ones recreated on rotation or relaunch, probably leaves another handler holding an activity behind.

I'll store the handler in a field when it is created. In onDestroy I'll remove it from scanCallback2.listeners. I reach scanCallback2 through the handler's configManager, which should be the same remoteConfig passed to its constructor; that is worth confirming. The remove runs inside a synchronized block on the same scanCallback2, so it cannot interleave with the add or with other code walking the list under that lock. I'm leaving the realtime updates themselves running, because other users of scanCallback2 may still depend on them.

A test should create and then destroy the splash, and check that the listener list no longer contains that activity's handler.